The desk's shared image cache goes by the generic name BitmapCache, even though it only serves the game desk. That makes call sites such as Figure, Sprite and the desk drawing code harder to read. The class should carry a name that makes clear it is the desk's cache, and every caller should use that name, with behaviour unchanged.

Figure draws its image and its frame through the singleton's draw method, skipping the call when the resource or frame id is 0. The class itself is documented as "the desk's image cache", but its name says nothing about the desk. I'm renaming it to DeskBitmapCache and leaving its fields and methods alone. In Figure that means the import and the two draw calls. In the other files it means Sprite's draw, GameDeskDraw's sprite drawing, ByteUtil's getBitmap and getScaledBitmap wrappers, and DeskInfo's getInstance, init and reset calls, including the comment about setting resources before init. A plain rename seems better than wrapping or aliasing the old name, because a second name for the same singleton would just confuse things.

Nothing should change at runtime. The draw arguments, the zero-id guards and the single instance all stay the same. A full build is the main check, since it catches any remaining reference to the old name. After that, a quick render of the desk should confirm that figures, frames and sprites still appear as before.